The model detail screen has a few crashes and glitches around its training data. If the chart response has no time values yet, showing the precision/recall line chart crashes. Tapping preview on a row whose effect map has no "type" entry also crashes. Coming back to the screen repeats training rows that are already listed. The chart can also fail to show freshly set data until something else redraws it. The screen should tolerate empty or incomplete data, keep the chart's no-data state when there is nothing to draw, and refresh the list without duplicates.

In showLineChart the first thing done with the data after logging the array lengths is xAxis.setAxisMinimum(times[0]), so an empty times array throws before anything after it runs. The comment states that times must be non-empty, but the server can return an empty detail early in training. With no times there is nothing to plot, so I return early and leave the chart showing its no-data text. Precision and recall are still read at every index of times, so they must stay at least as long as times. The same method calls lineChart.invalidate() before lineChart.setData(), which means the redraw is requested before the new data exists. I move invalidate after setData. The status variant of this activity has the same ordering, so I change it there too.

In the preview click handler, Integer.parseInt(map.get("type")) throws when the key is missing, because parseInt rejects null. Rows with a non-empty effect map are expected to carry a numeric type, but that is not guaranteed. I treat a missing type as 0, which opens the preview without content, the same way an unknown type does. A non-numeric type would still throw. I am leaving that alone because the field is documented as numeric.

onResume restarts polling with getCurrenPrecious(traningTime, currentPage). Loading page 1 replaces the list while later pages append, so resuming on a later page probably adds rows that are already there. Reloading from page 1 avoids the duplicates. Whether currentPage also needs resetting is worth a check.

Tests should cover four cases: an empty times array leaves the chart without data and does not crash, a map with no type starts the preview with type 0, the chart shows new data right after setData, and a resume does not duplicate rows.